The call video room activity does not build cleanly against our real dependencies. Its imports point at helper packages whose names are unclear, such as a scheduler holder, an auto-dispose helper, and an empty-action helper, and its Rx chains call one-letter methods like `d` and `g` that do not read as RxJava or AutoDispose calls. I want the activity to use the standard RxJava, RxAndroid and AutoDispose APIs, and the correct packages for the string formatter and the float window classes. The other activities being cleaned up should follow the same pattern, so call-screen behaviour stays the same and the code becomes readable again.

Today the activity runs four Rx chains: the follow-state lookup through `UserManager.isFocus`, the follow action through `focus(userId, 0)`, the hangup through `getViewModel().hangup()`, and the config fetch for the games banner. Each one moves results to the main thread with `MainSchedulers.mainThread()` and ties itself to the lifecycle with `.d(AutoDisposeHelper.autoDispose(...))`. The hangup chain also has `.g(CallVideoRoomActivity::releaseCallService)` and subscribes with `EmptyActions.empty()` as its success consumer. Those helper names, and the single-letter operators, do not match the library API I expect, and it is unclear what they resolve to. The imports for `StringFormatter`, `FloatWindowManager` and `FloatVideoWindow` also point at packages that probably are not where those classes live now.

I am taking each call to the library operator it plainly corresponds to. `.d(...)` receives an AutoDispose converter, so it becomes `.as(AutoDispose.autoDisposable(...))`. `.g(...)` receives a plain action and sits between `observeOn` and the dispose step, so I read it as `doFinally`. The empty success handler becomes `Functions.emptyConsumer()`, and the scheduler becomes `AndroidSchedulers.mainThread()`. The sibling activities for call matching, VIP and sex selection are getting the same treatment: `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `as(AutoDispose.autoDisposable(...))` and `Functions.emptyConsumer()`. Keeping this file in step with them matters more than any local preference.

I could write an inline no-op lambda instead of `Functions.emptyConsumer()`, because `io.reactivex.internal.functions` is an internal package of RxJava and could move between versions. I am staying with `Functions` anyway, because the neighbouring files are moving to it as well, and one consistent idiom beats a mix. If it ever breaks on an upgrade, one search-and-replace fixes every file at once.

The edge case I care about is the hangup path. `doFinally` runs after completion, after an error, and after disposal. So `releaseCallService` must still fire if the activity reaches `ON_DESTROY` before `hangup()` finishes, and also when `TransferCallback.onFailure` handles an error. Its position after `observeOn` means the release runs on the main thread for the terminal events, which I need to confirm is what `releaseCallService` expects. The scopes stay as they are: the follow chains use `AndroidLifecycleScopeProvider.from(this)`, while the hangup and config chains explicitly use `Lifecycle.Event.ON_DESTROY`. I am not touching `ServiceLocator.getInstance(Startable.class).stop()` or the error handlers either.

Other things still need a look. The new import paths `text.StringFormatter`, `floatwindow.FloatWindowManager` and `app.call.FloatVideoWindow` must actually exist, and other files that still import the old locations will need the same edit. I also need to check that the return types of `isFocus`, `focus`, `hangup` and `fetchConfig` are real RxJava types, so that `as` and `doFinally` are available and the consumer generics line up with `updateFocusState`, `onFollowSuccess` and `setGameShow`. Code that sits between the hunks may use the old helpers as well, and the compiler will find those.

For tests, the first check is simply that the module compiles with no leftover references to the old helper packages. After that, a test should pin down the hangup behaviour. When `hangup()` emits, errors, or is still pending when the activity is destroyed, `releaseCallService` should run exactly once, and the error should reach `TransferCallback.onFailure`. It is also worth confirming that `updateFocusState` and `setGameShow` run on the main looper, and that a destroyed activity receives no callbacks.